The style screen's view model no longer fits the rest of the app. The notification service has been reworked and now has a single entry point for rebuilding the ongoing notification. The widget style entries that the widget tab shows and pins now use a different model class. As a result, this view model calls a method the service no longer offers and builds its list from the old item type. Picking a notification theme must still redraw the notification in the new theme. The widget tab must still list the same eight styles, in the same order, each with the same preview and provider.

Today `StyleViewModel.selectTheme` stores the theme through `AdsUtils.setNotificationTheme`. If notifications are on, it calls `NotificationService.update`; otherwise it goes to `settings.enableNotification()`. `getWidgetItems` fills a `MutableLiveData` with eight `WidgetItemModel` entries. Their ids run 0 to 7, from "Moment" to "Cosy", and each carries a drawable preview and the widget provider class that the pin request uses as its component. Both pieces now point at APIs that are being replaced.

The reworked `NotificationService` is a foreground service with static `start`, `stop` and a rebuild call. The rebuild call simply delegates to `start`. `start` returns early when `AppSettings.isNotificationEnabled` is false. It also catches any exception from `startForegroundService`, since starting can be refused from the background on Android 12 and later. There is no `update` method any more, so the theme path has to call the rebuild method. `NotificationThemeViewModel` makes the same switch away from `refresh`, which keeps every caller on one name. I could add an `update` shim to the service instead. I'd rather not, because it would leave two names for the same action, and the service's doc already describes the rebuild call as the thing to use after a theme change.

The widget entries move to the new model class. Its constructor keeps the same shape: id, title, type, preview, url, price, tag and widget class. So each entry can be rewritten with identical arguments, and the previews, titles and provider classes stay as they are. The fragment's `requestPinWidget` reads `model.widgetClass` and its analytics call reads `model.id`, and the new class exposes both as public final fields. Keeping the old type around and converting between the two would only add mapping code with no benefit.

For edge cases: if notifications are off when a theme is picked, the else branch still runs `settings.enableNotification()`. If the rebuild call is ever reached while the switch is off, it does nothing, because `start` checks the setting. A refused foreground start leaves the current notification in place rather than crashing. The widget fragment now holds a `NotificationThemeViewModel` and feeds the list to the adapter with `submitList`. I still need to check where the widget list is served from after that switch, whether this class's `getWidgetItems` keeps a caller, and whether anything else still imports the old model. I also need to check that the old service methods have no remaining callers.

A test should confirm that `getWidgetItems` emits exactly eight items with ids 0 to 7 in order, each paired with the expected provider class and preview drawable. It should also confirm that `selectTheme` saves the theme and requests a notification rebuild only when notifications are enabled, and otherwise goes to the enable path.